The profile screen's binding names its sections confusingly. Its statistics-layout binding is exposed as `statisticsView` although it holds the personal-records section, and its frame binding is exposed as `personalRecordsView` although it holds the statistics section. The heart-rate and running-totals includes and the ribbon use a generic `…View` style that does not follow the rest of the profile screen. Code that reaches these sections from the binding should read the names users see on screen, so nobody wires the wrong section. The profile field stays `profile`, and `setProfile` works as it does today.

Right now `ProfileBinding` keeps its four contained bindings and the ribbon in fields named `heartRateView`, `statisticsView`, `runningTotalsView`, `personalRecordsView` and `ribbonView`. The constructor registers each contained binding with `setContainedBinding`. The trouble is the pairing. The `ProfileStatisticsBinding` passed in as `statisticsBinding` has a header and a container that belong to personal records, while the `FrameBinding` passed in as `personalRecordsBinding` is the statistics block. So the field names say the opposite of what the fields hold, and anyone who calls `statisticsView.something` touches the personal-records section.

I want the field names to follow what each section actually is, most likely the ids the profile layout gives the includes. That means `profileHeartRate`, `profilePersonalRecords` for the `ProfileStatisticsBinding`, `profileRunningTotals`, `profileStatistics` for the `FrameBinding`, and `ribbon`. I leave the constructor parameter names alone apart from `ribbonView`. I considered swapping the field types so they would match the old names, but that would change which layout sits where. Renaming only the fields keeps the structure and every `setContainedBinding` call as they are. Inside `ProfileStatisticsBinding`, `labelText` and `frameLayout` become `personalRecordsHeader` and `containerPersonalRecords` so they read the same way.

`ProfileBindingImpl` has to follow in four places:
- the `setTag(null)` on the ribbon,
- the `invalidateAll` calls,
- the `hasPendingBindings` checks,
- the `setProfile` propagation, the ribbon's debounced click listener and `executeBindingsOn`.

In each of these, all four contained bindings must still be covered, with none dropped or repeated when the names swap. `HeartRateBinding.animatedView` also gets a clearer name, and `HomeActivityBinding.emptyState` becomes `firstRunStub` in the same spirit. Any activity, fragment or test that uses the old field names needs a look, because the compiler will flag every one of them.

A test should inflate the profile screen and check that `profilePersonalRecords.personalRecordsHeader` is the personal-records header and that `profileStatistics` wraps the statistics frame. It should also check that setting a profile leaves all four contained bindings with no pending bindings after execution, and that tapping the ribbon still fires its click listener.